The offline-practice test, like others in the suite, waits for asynchronous results by looping a fixed number of times with short pauses and then asserting once. When the download, the server or the player is slow, the loop gives up and the test fails even though the app works. The test should wait until each expected state appears, not for a guessed time, so that it stops failing intermittently.

Today the test loops up to 40 times, passing 500 ms while the offline practice list is empty, and then reads the single practice. After tapping the practice it loops up to 20 times, re-fetching the PlaybackViewController until its player reports isPrepared, then asserts an 8-second duration through a nullable var. The check that the list shows "20 min Pilates", today's date and no "Downloading" text runs only once, right after the download, although the screen may not have redrawn yet. Each loop repeats its own stop condition, and none of them fails with a useful message. The driver's eventually helper, which other tests are also moving to, retries an assertion until it holds and reports the last failure.

So I wrap the non-empty check, the texts check and the isPrepared check in eventually. Inside the playback check I fetch the controller fresh on each retry, because it can still be null or replaced while the screen changes. The nullable var then goes away, and the duration assertion fetches the controller again. The file length, the empty downloadsInProgress and the missing playbackEndpoint request stay as single assertions. They hold once the practice is listed and playing. The test should still pin down that playback comes from the local eight-second file and that the server was not asked to stream it.